The football coupon endpoints (football coupon, specials coupon, and the sport coupon's card filter) require non-null lists for market type, country and card ids. When there is no selection, callers cannot say "no filter" directly. These filters should be optional, and a missing value should simply leave that parameter out of the request.

Today `getFootballCoupon` takes `marketTypeIds`, `countryIds` and `cardIds` as non-null `List<Long>`. `getSpecialsCoupon` and the sport coupon method take non-null `cardIds`. `sportingDate` is already nullable, which shows the pattern the API uses for optional filters. Retrofit drops a `@Query` argument that is null, so making the list types nullable lets a caller with no selection pass null and get a URL without that key. The stored selections elsewhere, such as the `restoreJalveDor` country and card lists, are nullable. Callers probably have to add `orEmpty()` or `!!` to fit the current signatures. I could keep the lists non-null and push `orEmpty()` into every caller, but that adds noise and hides that the filter is optional.

In the sport coupon method, `marketTypeIds` and `type` stay required. Callers need a look to see where null is now preferable. A test against a mock server should check two things: null `cardIds` produces no `card-ids` key, and a two-element list produces the key repeated once per id.